Requests to the language endpoints that name an id with no matching record currently crash instead of answering cleanly. Fetching, deleting, or updating the local name of a missing language ends in a null dereference and a server error. A successful delete also reports 204 through the error path. Callers need a plain 404 for missing records, a 409 for a stale version on updates, and a proper 204 on a successful delete, so clients can tell these cases apart.

Right now `language(id)` calls `entityManager.find` and passes the result's fields straight to the `LanguageBean` constructor. The delete handler compares `found.getVersion()` to the `X-version` header, and `updateLocalName` checks `entity.getVersion()` against `ver`. Each of these throws a NullPointerException when `find` returns null, so a missing id becomes a generic 500. On a version mismatch, `updateLocalName` just returns, and the caller gets no sign that nothing changed. Delete reports its 204 with `sendError`, which routes a success through error handling.

The GET and update handlers get access to the response by taking `HttpServletResponse` as a parameter and declaring `IOException`. Each one checks for null before touching the entity and calls `sendError(SC_NOT_FOUND)`. GET then returns null, so nothing is serialized. In `updateLocalName`, one guard covers both the missing and the stale case. It sends 404 or `SC_CONFLICT` depending on which applies, then returns before the persist. Delete gets a null branch ahead of the version comparison, and its success path moves to `setStatus(SC_NO_CONTENT)`. I'm not throwing a custom exception with a handler because the delete path already writes statuses directly, and that keeps things consistent. The sibling controllers (key, key translation, image, small image, and others) share this template and need the same treatment. Tests should cover 404 for GET, delete, and update on an unknown id. They should check that update with a wrong version returns 409 and leaves the local name unchanged, and that a matching-version delete returns 204.